The cheque-type defaulting routine no longer builds against the current core library. The cheque issue and cheque configuration components it depends on are now provided under the CQ module, not ST. The old ST-prefixed classes this routine references are therefore unresolved. The routine must compile and run again against the new component classes. Its behaviour should stay the same: it reads the cheque type, picks up its category and checks it against the account category. The other cheque-related local routines face the same move and need to be brought along consistently.

Right now the routine declares its cheque collaborators as component_ST_ChqIssue_15_cl and component_ST_ChqConfig_16_cl. It initialises them through the session component cache under the keys "ST.ChqIssue" and "ST.ChqConfig". At line 215 it reads the cheque type category from the cheque type record through the static field _ChequeType_ChequeTypeCategory on the ST config class. Those ST classes are what the library no longer supplies. The cheque components now live under CQ names, component_CQ_ChqIssue_15_cl and component_CQ_ChqConfig_16_cl, so every type reference to the old names fails to resolve.

The fix is a type-level rename. I change the field declarations, the casts on getComponentCache and putComponentInCache, the constructor calls in the init block, and the static field lookup for the category position. The suffixes _15 and _16 match the old ones, so I assume the new classes expose the same static field names. That still needs a check against the CQ classes before I rely on it, especially _ChequeType_ChequeTypeCategory.

I keep the Java field names ST_ChqIssue and ST_ChqConfig as they are. Renaming them would ripple into every call site in the routine for no functional gain. I also keep the cache keys "ST.ChqIssue" and "ST.ChqConfig". These keys are shared across the session by other routines, and the sibling cheque routines (issue validation, print, leaf input and leaf creation) use the same "ST.ChqIssue" string. If I changed the key here and not there, two different instances would be cached. Worse, an object stored under one key could be cast to an unexpected type. The main risk is a mix within one session: one routine's cast would fail if another had cached an ST instance under that key. So all routines that touch these keys have to move together, and ST.ChqSubmit users need the same treatment. Other files beyond those I've looked at probably reference the ST cheque classes too and need a search.

Nothing about the logic changes. The FRead of the cheque type, the category comparison and the error paths are unaffected. Only the class that supplies the field position and the component instance differs.

A test should run the defaulting against an account whose category is in the cheque type's category list, and against one whose category is not. The first should default the cheque type and the second should report the mismatch as before, which confirms the category position resolves correctly. It should also exercise a session where a sibling routine has already populated the "ST.ChqIssue" and "ST.ChqConfig" cache entries. That pins down that the shared cache casts succeed.